Many activities and fragments still cast the result of findViewById to the view type, for example (Toolbar) and (RecyclerView), which lint now flags as redundant. DokumentiActivity and its siblings should drop these casts so the code is cleaner and the warnings disappear, with no change in behaviour.

In DokumentiActivity's onCreate, the Toolbar and the RecyclerView are fetched with explicit casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern runs through the other activities and fragments: Toolbar, RecyclerView, BottomNavigationView, FloatingActionButton, TextView, and the Button lookups on the ConfirmDialog. I'm dropping the casts everywhere rather than suppressing the lint check, because suppressing would leave the clutter in place.

The rest of each statement stays exactly as it is. That includes the repeated setSupportActionBar(toolbar) call here and the duplicated fab assignment elsewhere, so this stays a pure cleanup. The catch is that inference only works when the assignment target is a View subtype. I still need to check that compileSdk is high enough. A build that compiles cleanly and screens that behave as before are enough to verify it.